The events services now accept events whose extra info comes as the site manager's EventLog, and the extra-info type now lives in the view's own event package. The snapshot events service must still refuse every new event, however it is passed.

Today SnapshotEventsService imports EventExtraInfo from the site manager's event services. Its @Override sits on addEvent(String, EventExtraInfo, boolean), and every addEvent variant throws OperationNotSupportedException. The extra-info type is moving into com.nokia.em.bts.common.view.event. The overridable three-argument method probably now takes the site manager's EventLog instead, as DefaultEventsService now overrides that signature. So the annotation has to move to the EventLog variant, or the class stops compiling. The old EventExtraInfo overload stays as a plain method that still throws. I also add a two-argument addEvent(String, EventLog) so the snapshot class offers the same entry points as DefaultEventsService.

I could turn the log into extra info the way DefaultEventsService.toExtraInfo does and delegate to the old overload. That adds nothing, though, because the snapshot rejects everything anyway. Throwing directly also keeps a null or empty log from mattering.

A test should call each of the four variants, including ones given a null log, and expect OperationNotSupportedException every time. Other callers of the old import still need a look.